The analytics classes refer to the dialog log data type by the binary name `NewViewLogData$Dialog`, not as the nested `NewViewLogData.Dialog`. Java source should use the normal nested form so the code reads and compiles consistently wherever the dialog type is used for tracking.

Here `AnalyticsFacade` imports `NewViewLogData$Dialog` as if it were a top-level class. Its `trackDialog` override takes that type and passes it on to `delegate.logDialogTap`. From Java source, a nested Kotlin or Java class is normally written as `Outer.Inner`. The `$` form is the JVM binary name, so it is fragile in source and unclear to readers. The fix is to import `NewViewLogData` and write `NewViewLogData.Dialog` in the parameter type. Importing the inner class directly would also work, but the qualified form keeps the owner visible.

This can't stay in one file. The `AnalyticsTracker` interface, `AnalyticsTrackerDelegate`, `LifecycleAnalyticsTracker` and the dialog UI classes all declare or cast this type, so every `@Override` signature has to match. Their instanceof checks and casts should use the same name. Some parameter names still contain `$`, which is harmless. Behaviour is unchanged: `trackDialog` still forwards `dialog`, `action` and `sendNow`. The main check is that the module compiles, plus a test that `trackDialog` reaches `logDialogTap` with the same dialog instance.